The video player page misbehaves whenever Android rebuilds it. After a rotation or other configuration change, the player screen ends up with more than one player page stacked in it. After the app's process is killed and restored on that screen, the play list the page depends on is gone and it crashes. Rebuilding should leave exactly one player page, and a restored player with no list should simply close. Upright (portrait) videos should also stay inside the 16:9 player area instead of stretching, and this needs a test so it doesn't regress.

Right now `PlayActivity.init` always builds a fresh `PlayFragment` and immediately calls `setVideo(Globe.playList.get(position))`. When the activity is recreated, the fragment manager has already restored the previous `PlayFragment` into `R.id.layout_container`. So a brand-new one is created next to it, and `playFragment` points at the new one rather than the restored one. After a process restore, `Globe.playList` is null because it lives only in memory, so the `get` call throws.

My plan is to look up the restored fragment with `findFragmentById(R.id.layout_container)` and reuse it when it is a `PlayFragment`, creating a new one only otherwise. This follows the same pattern I'm applying in `MainActivity` and `HomeFragment`, so all restore handling works one way. I prefer it over retaining instances or branching on the saved bundle. I still need to check that the code that adds the fragment to the container doesn't add the reused one a second time. The video and callback are still set on whichever fragment ends up in use. Before any of that, if `Globe.playList` is null the activity calls `finish()` and returns, since there is nothing to play.

For the tests, I'll build a `PlayActivity` from the existing activity's intent, call `recreate()`, and assert two things. First, exactly one fragment in the manager is a `PlayFragment`. Second, `playFragment.isAdded()` is true, which proves the field holds the attached instance and not an orphan. Then I'll set `Globe.playList` to null, recreate again, and assert `isFinishing()`.

I also want a test for upright video sizing. I'll put a single `Video` pointing at `v3.mp4` on the stub server into `Globe.playList` and open the player at position 0. Then I'll give the texture view a surface and wait until `videoWidth` reaches 36. The layout height should equal screen width × 9/16, and the width should be that height scaled by 36/64, probably the clip's aspect ratio. That pins down that a portrait clip keeps the box height and narrows, rather than filling the width.